The shared mapper class in androidx.work.impl.model is named just `d`. Call sites across the app, such as `d(29)` and `d(27)`, tell a reader nothing about what it does. It should have a descriptive name so these mapping call sites are easy to read and search for, with no change in behavior.

In this file, `SwitchingProvider` builds `bankCallback` from `androidx.work.impl.model.d(29)`, and it passes `d(27)` to `StateFlows.mapState` over `inputs.formHost.state`. The class works as one dispatcher: the integer picks which mapping it applies. The single-letter name hides that. It also makes the class nearly impossible to grep for across the LiveData `map` calls, the `Collectors.toMap` helpers and the Java `MappingFunction` casts that use it. I'll rename the class to `MapperDispatcher` and not wrap it in a typed alias per call site, because a rename keeps every integer selector and every behavior exactly as it is.

The rename has to reach everywhere the class is used. That means the fully qualified references here, the imports and constructor calls in the Kotlin repositories and observers, and the casts in `MappingFunction`. Any other users still need a search. Each selector must keep its current number. There is no new logic to test, so the check is that the project compiles with no remaining references to `d`. Existing tests of the mapped flows should still pass unchanged.